The range helpers (downTo, until, maxOf, minOf) have parameter names that copy the method name or are unclear, such as downTo(int downTo, int rangeTo) and maxOf(int maxOf, int b). This makes signatures, IDE hints and docs hard to read. The parameters should have names that say what they mean, with no change in behaviour, and the delegating wrappers should match.

In RangeUtilsKt, the first parameter of each helper has the same name as the method, and in downTo and until the second has a name like rangeTo or rangeUntil that suggests a different operation. The doc comment for downTo says "from downTo toward rangeTo", and the until comment talks about "rangeUntil - 1". That reads badly and hides what the arguments do. The logic itself is fine. downTo builds a progression with step -1 via fromClosedRange. until returns the empty range when the upper bound is <= Integer.MIN_VALUE, because subtracting 1 would wrap; otherwise it returns an IntRange ending one below the bound. maxOf and minOf return the first argument on ties.

I'll rename only the parameters: from and to for downTo and until, and a and b for maxOf and minOf. I'll update the comments to match. All comparisons stay exactly as they are, including >= for maxOf and <= for minOf, so ties still return the first argument, and the MIN_VALUE guard is untouched. Java call sites are unaffected by parameter names, but the RangesKt wrappers repeat the old names and should be renamed to match. Other callers that rely on parameter names, such as named arguments from Kotlin, probably still need a look. Tests should pin the current behaviour: until(2, 5) ends at 4, until with Integer.MIN_VALUE gives the empty range, downTo steps by -1, and max/min ties return the first argument.